Every list adapter keeps its backing list in a field called category_arr, even though these lists hold game rates, bazaars or games, not categories. Anyone reading Game_rate_list_Adapter has to work out that category_arr is really a list of rate rows. The field and constructor parameter should be named after what the list actually contains, with no change to how rows are displayed.

Game_rate_list_Adapter takes an ArrayList<Comman_Model> in its constructor and stores it as category_arr. It uses that list for getItemCount and in onBindViewHolder. Binding sets txtname from getName, the open field from getMin_bid_price followed by a spaced dash, and the close field from getWin_price. The name category_arr seems to be carried over from another adapter. Here each element is a game-rate row, so I'm renaming the field and the constructor parameter to rate_arr. The other adapters get names that fit their own contents, bazzar_arr or game_arr, rather than one shared generic name.

Renaming is the whole change. A base class or a common field could also remove the naming problem, but it would alter how these classes are built for no gain. The field has package-private access, so I still need to check whether any other class in the package reads category_arr directly. Callers pass the list by position, so they should not need changes. A test only needs to confirm that rows still bind the same way, including the "  -  " suffix on the min bid price, and that the item count still matches the list.